The season tool's landscape table code refers to the table library's column type by a short, unclear name. That name appears in the column declarations and in the signatures of the custom drawing and title styles. The library's column type should now be referred to by its descriptive name, com.bin.david.form.data.column.Column. This landscape screen and the other table screens need to be updated to match. The code must compile again and stay readable. The table must look and behave exactly as it does now: a fixed, left-aligned year column, twelve month columns, and the same custom borders and title styling.

In this fragment, the table setup builds one `年份` column bound to the `year` field, marks it fixed with `a(true)`, and left-aligns it with `a(Paint.Align.LEFT)` and `b(Paint.Align.LEFT)`. It then builds twelve month columns bound to `month1` through `month12`, all from `makeColumn`, and passes them into the table data object along with `dataList`. All thirteen are declared through the fully qualified name `com.bin.david.form.b.a.b_2`. The same name appears as a raw parameter type in three overridden `a(...)` methods in the nested style classes: the one that draws a top line across the rect, the empty one, and the title one that checks `column.d()` against `年份` to add left padding.

The need is simple. The column type is now reached by its descriptive name, `com.bin.david.form.data.column.Column`, so every declaration and signature that names the old form has to follow. If any place is left behind, the code either no longer compiles or ends up mixing two names for what should be one type. The table data type `com.bin.david.form.b.d.b_2` and the config type `com.bin.david.form.core.b_2` keep their names in this work. I am only touching the column type.

I will write the new name fully qualified at each use, not add an import. This file already spells the library types out in full, so doing the same keeps it consistent, and it avoids any clash with another type that has a short `Column` name. I also keep the method names as they are: `a(true)`, `a`/`b` for alignment, and `d()` for the title. Renaming them is a separate concern, and mixing it in here would make the work harder to review.

The main risk is in the three overrides. Each one carries `@Override`, so its parameter type must match the library interface exactly. If the interface now declares the column parameter under the new name and I miss one override, the compiler flags it, which is useful. The raw, non-generic use of the type in those signatures stays raw, because changing generics there could break the match. I also keep the `年份` text unchanged. The comment notes that YearColumnStyle matches the column by that title, so both places must keep agreeing.

Other code has to change in the same way. SeasonToolFragment and SeasonToolChildFragment build the same year-plus-twelve-months layout with `createColumn`, and AmplitudeTableView builds its four columns for `date`, `forecast`, `result` and `resultDesc`. Their column declarations move to the new name too. Other table users probably do as well, and I still need to search the project for any leftover `com.bin.david.form.b.a.b_2` so that none survive.

As for checks: first, a full build, with the override annotations acting as the signature check. Beyond that, a check of the landscape screen should confirm that the year column is still fixed and left-aligned, that only the `年份` title gets its extra left padding, and that the top border lines still draw on each row. It should also confirm that swapping in real rows through the refresh path still fills all twelve month columns from the matching fields.